The H5 web container code uses meaningless parameter and local names that make it hard to follow. In the AndroidH5Activity URL override the parameter is `url1`, and the image chooser builds its intent in a variable called `i`. The related web view classes have the same problem, with names like `s`, `s1`, `i` and `activity1`. These should get descriptive names that match what they hold, so the code reads clearly and later changes carry less risk. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` takes its URL as `url1`. It logs the URL under the "ysh-h5" tag. If the URL is non-empty and there is no hit test result, it loads the URL in the view and returns true; otherwise it defers to super. `openImageChooser` stores the callback, builds a GET_CONTENT intent for images in a variable `i`, and wraps it in a chooser. Nothing is broken. The names just hide intent, and `url1` suggests a second URL that doesn't exist.

I'll rename `url1` to `url` to match the framework's own parameter name, and `i` to `intent`. That is the plainest choice and fits the sibling classes, which get the same treatment: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `title`, `which`, and `h5Activity` in place of `activity1`. I'm not restructuring the logic, because mixing a cleanup with behaviour changes would make both harder to review.

The edge cases are name clashes and captures. I need to check that no field or enclosing variable called `url` or `intent` is in scope inside these methods and is now shadowed. In particular, the anonymous WebViewClient sits inside a method that may already have a `url` local. If one exists, it would now be shadowed rather than referenced. All uses inside each method must switch together, including the log call and the super call.

The log text, the return values, the chooser title and the request code should all stay identical. Existing WebView and file-chooser behaviour is what a test would pin down. A compile plus a quick manual check of page navigation and image picking should be enough.